The gallery screens in the app pass raw numbers to Android APIs: 1 for the dip unit, 2 for "always show as action", 0 for "permission granted", -1 for the positive dialog button, 3 and 268435456 for intent flags, 1 for a long toast, and 8 or 9 for API level checks. Readers need the nearby comments to make sense of them, and a wrong number would go unnoticed. Every gallery activity should spell these values with the platform's own named constants, with no change in behaviour, so the code reads the same way across screens.

In Gallery176534 the pager margin comes from TypedValue.applyDimension(1, 16.0f, ...), and a comment explains that unit 1 means dip. The share item calls setShowAsAction(2) twice, inside a nested check on shareItem. Permission results are compared with 0, both in onRequestPermissionsResult and in ensureStoragePermission. The rationale dialog listeners test which == -1. setAsWallpaper gates on SDK_INT >= 9. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the failure toasts pass 1 for their duration. The Pictures directory code checks SDK_INT >= 8. Every one of these values is correct. The trouble is that they are opaque, and several only make sense because a comment decodes them.

Each number has a matching public constant. TypedValue.COMPLEX_UNIT_DIP is 1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION gives 3, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.GINGERBREAD and FROYO are 9 and 8. All of them are compile-time constants, so they are inlined and the compiled comparisons and calls stay the same. I use the framework names directly rather than local private constants, because local copies could drift and give reviewers nothing they can look up. The two URI-grant flags are written as an explicit OR so the intent is obvious. PackageManager has to be imported for PERMISSION_GRANTED. The other constants belong to classes this file already uses.

Once a name makes a comment redundant, I delete the comment. That applies to the dip-unit note (I keep only the 16 dp to 32 px example), the -1 dialog note, and the notes beside the flag values. I leave the others alone for now. The "0 is PERMISSION_GRANTED" line above the check and the "1 is Toast.LENGTH_LONG" line above one of the toasts can go in a later tidy-up. The permission request code 2 stays a literal. It is an app-chosen value with no platform constant, and the same number has to match between ensureStoragePermission and the case in onRequestPermissionsResult.

The negative-button listener also compares which against BUTTON_POSITIVE. With the name in place, that check plainly requests the permission only for the positive button, which is odd inside a cancel handler. I keep that comparison exactly as it is, because this pass renames values and does not change logic. The handler still needs a separate look. The same applies to the doubled setShowAsAction call and the repeated null check on shareItem: I only change how the argument is spelled.

The sibling activities need the same treatment so the gallery screens read the same way. That means Gallery176541, Gallery176496, Gallery176576 and probably others. They get the PackageManager import and named constants for the toast duration, API levels, permission check, dialog button and dip unit. In Gallery176541 I also drop the stray octal-char comments on the context-menu case labels. Those case values are app menu ids, not platform constants, so they stay numeric. Any remaining gallery variants should be checked for the same literals.

Because behaviour must not change, a test should pin down equivalence rather than anything new. A small unit check can assert that each constant equals the literal it replaces, including that the OR of the two grant flags equals 3. On a device, four things should be exercised. Denying and then granting storage permission should still trigger setAsWallpaper. The rationale dialog's OK button should still request the permission. The share action should still show in the action bar. The pager margin should still come out at 32 px on a density-2.0 display.